In BargainDetailActivity's pager setup, the two inflated page views are called layoutView0 and layoutView1, names that say nothing about which layout each holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In initViewpager, two layouts are inflated, fragment_dealbasicinfo and fragment_dealproperty. Each is passed to x.view().inject(this, ...) so its widgets bind to the activity's fields. Both views are then added to mPagerViews in that order. The existing comment says the pager reuses these same two instances, and instantiateItem only attaches the stored view for a position. The local names layoutView0 and layoutView1 only encode an index, so a reader has to look at the layout id to know which page is which.

I am renaming them basicInfoView and propertyView after the layouts they hold. I am keeping the inflate calls, the inject calls and the order of the adds exactly as they are, so page order and bindings cannot shift. The variables are local to this method, so nothing else needs to change. No new test is needed, because the pages and injected fields stay the same. A quick check that both pages still show their content is enough.